The voice-parameter sliders on the settings screen should set and nudge each parameter in percent of its range, while the value saved is the engine value for that parameter. A step should move from the slider's current percentage, never from a raw stored number.

The handler has two modes. Case 0 turns a percentage into an engine value by scaling it against the parameter's maximum. The default case adds a relative step to the current level and clamps the result to 0..100. Right now the step starts from voiceSettings.getValue(index), which probably returns the raw stored value and not a percentage, so the step would mix units. Both modes also go through a generic get/setValue pair, which hides what is being read and written. I want the step to start from getVolumePercent, the same percentage the slider row displays. Both modes should write through setVoiceParam, so the voice-parameter map behind the screen stays the one source. The range lookup becomes VoiceTables.paramRange.

Other places need to match. VoiceSettings2 already has getVolumePercent, which the settings content calls for each slider, and needs setVoiceParam. VoiceTables needs paramRange. The settings content builds this handler for each id in PARAM_IDS_EXCEPT_ZERO, so parameter 0, the gender choice, never reaches it. The conversion keeps the division by 100.0 and Math.round, so a percentage maps to the nearest engine step. A test should pin that 50% of a max of 30 gives 15. It should also pin that a step adds to the displayed percentage and clamps at 0 and 100 before scaling.